The click handler in the share screen uses throwaway names for its locals: bundle0, bundle2, bundle4, intent1, intent2, intent5, key2, url2, key3, url3. The numbers don't follow any order and say nothing about which menu action each object belongs to. That makes the branches hard to tell apart and makes it easy to pass the wrong bundle or URL when a branch is edited. I want each branch's locals named for the action they serve, with one-use key strings folded in. Behaviour must not change in any way: the same screens, extras, flags, tags and requests.

The handler switches on the tapped menu title. "Share on Twitter" builds a Bundle holding "screen_name" (screenName + " : " + title) and starts TwitterActivity. "Share on Instagram" does the same for InstagramActivity with FLAG_ACTIVITY_NEW_TASK, but only when instagramIntent is non-null. In that case it also sets waitingForInstagram; otherwise it shows an alert. "Live Updates" puts "URL" from getLiveUpdatesUrl() and "screen_name" into a bundle and starts LiveUpdateActivity. "Connect on LinkedIn" builds a service URL from "CONNECT_ON_LINKEDIN", sets requestTag to "linkedIn", stores pendingTitle and fires an EventFetchTask. The Instagram follow branch logs a tracker event, builds a URL from "FOLLOW_ON_INSTAGRAM", sets requestTag to "followIn", and fetches only if the network is available.

All of that logic is fine. The problem is the names. They look like leftovers from copy-paste. bundle0 sits beside intent2, and bundle2 sits beside intent5. Inside one switch they share a scope, so they need distinct names, but numeric suffixes don't say which branch owns what. Mixing up url2 and url3 in a later edit would not compile, but it would still cost a round of confusion over which URL belongs where. The fix is to name each local after its action: twitterBundle/twitterIntent, instagramBundle, liveUpdatesBundle/liveUpdatesIntent, linkedInUrl, followUrl.

In the Instagram branch there's a trap. instagramIntent is already a field here, the one the null check tests, so the local for the screen launch can't reuse that name. Reusing it would shadow the field, or clash with it, depending on scope. I'll call the local instagramScreenIntent to keep it clearly separate from the field that decides whether Instagram is installed.

key2 and key3 are final locals used exactly once, as the argument to buildServiceUrl. Inlining the string literals there removes a name that adds nothing. I could pull them up into class constants, but that grows the change beyond a rename, and each key is used only in its own branch. Inlining is enough.

Ordering and side effects must stay exactly as they are. In the LinkedIn branch, buildServiceUrl still runs before requestTag and pendingTitle are set, and outside the try. In the follow branch, the URL build stays inside the try, so a throw there is still caught the same way. The tracker call and Log.d still come before the network check. String keys ("screen_name", "URL"), the Intent flag, and the requestTag values must not change, because the target activities and the response callback probably rely on them. No other file should need edits, since only method-local names change.

A test should pin down behaviour, not names. For each menu title it should check that the started Intent targets the right activity and carries the expected extras. For Instagram it should also check the NEW_TASK flag and that waitingForInstagram is set. For LinkedIn and follow it should check that requestTag is set correctly and that the fetch is issued with the URL for the right key. The follow case should also confirm no fetch happens when the network is unavailable.